The camera preview view's stop and release behave the wrong way round. Calling stop() fully releases the camera source even though the view keeps its reference, so a later restart fails. Calling release() only stops it before dropping the reference, so resources leak. The preview-size handling also relies on unclear accessor names. Stop should pause, release should free, and size handling should read plainly as width and height.

Today CameraSourcePreview.stop() calls cameraSource.release() but keeps the reference, as its own comment notes ("Unlike release(), this keeps the cameraSource reference"). The view's release() calls cameraSource.stop() and then nulls the field. So the two are swapped. Stopping tears down the underlying source while the view still holds it and may try to start it again. Releasing leaves the source only stopped, with nobody holding it to free it later. The fix is to make stop() call cameraSource.stop() and release() call cameraSource.release() before clearing the field. The null checks stay as they are.

The preview size is typed as com.google.android.gms.common.a.a, read through a() and b(). Those names are unclear and fragile. The proper type is com.google.android.gms.common.images.Size with getWidth() and getHeight(). I update this in both the layout path that sizes the graphic overlay and the measurement path. The null check on the size and the 200 defaults stay. The min/max portrait swap keeps working whichever of a() and b() meant width, since Math.min and Math.max do not depend on argument order. Other files probably reference the same type and need the same update. A test should pin down that stop() followed by start() reuses the source, and that release() frees it and nulls the reference.